On the employee transaction filter screen, clearing the search text or a from/to date has no effect: the old value from the incoming filter stays and the list stays filtered. Businesses whose display date format uses a three-letter month, such as "DD/MMM/YYYY", also get dates parsed wrongly. Cleared fields should remove their filter, and month-name formats should parse correctly.

In loadData, postFilter.search_query, start_date and end_date are written only when their field has text. An empty field leaves whatever the incoming model held, so a filter the user cleared comes back. I'll add an else branch that stores an empty string for each of the three. The existing checks stay as they are: search uses a length check, so whitespace-only text still passes and is trimmed to "". The dates use a trimmed isNotEmpty check. Whatever reads postFilter probably treats "" as "no filter", but that still needs a look.

The date pattern is built by lowercasing display_date_format and replacing "mm" with "MM". For "DD/MMM/YYYY" that gives "dd/MMm/yyyy", which reads as a two-digit month followed by minutes. Parsing a date like "05/Jan/2024" then fails or returns the wrong result. Replacing "mmm" with "MMM" before the "mm" step fixes three-letter months and leaves "DD/MM/YYYY" as "dd/MM/yyyy". Other screens build the pattern the same way, so they need the same fix. Tests should check that "DD/MMM/YYYY" and "DD/MM/YYYY" both parse correctly, and that clearing each field leaves "" in the model.